Applying a filter in the free-layout puzzle screen sometimes gives wrong results. When a filter has both an image and an acv curve file, the photos get reloaded more than once, and the filter step can start before both files are available locally. The reloaded photos also come back in whatever order they finish loading, so the filtered pieces can end up in the wrong slots. The filter should be applied exactly once, only after both of its files are local, with every photo kept in its original position.

When a filter is picked, the handler clears `bitmapPaintPicaso` and then makes two files local: the filter image and the acv curve file. Each branch ends by sending message 120 on its own. The filter-image branch sends it after saving the Picasso bitmap, or right away if the file is already cached. The acv branch sends it after a download, when the file is already there, or when the filter has no acv at all. So a filter with both files triggers 120 twice. Message 120 reloads every photo into `bitmapPaintPicaso`, and 119 fires when the size equals `count`. With two reloads racing, 119 can fire once the list reaches `count` from a mix of both passes. It can also fire before the second file has been made local, so the filter may run without its curve or image.

The second problem is in the photo loading. Each Picasso target appends its bitmap to `bitmapPaintPicaso` as soon as it arrives. Loads finish in any order, so the list order does not follow photo index, and the filtered pieces can be put back into the wrong cells.

For the first problem I want a single join point. I'll make a counter that starts at 2, one slot for each file, and decrement it on every path through both branches. That includes the path where the filter has no image string, which decrements without sending anything. Only the decrement that reaches zero sends 120. I'm using an `AtomicInteger` because the acv download callback may not run on the main thread. I haven't checked which thread the download utility calls back on, and the atomic avoids depending on it. Chaining the two loads one after the other would also work, but it makes the slow paths serial for no reason, and a pair of boolean flags is harder to read than one countdown. I also check the cases that skip both downloads. If both files are cached, or both strings are empty, the counts still reach zero exactly once.

While I'm here, the filter image `Target` is passed anonymously to `into()`. Picasso holds targets weakly, so it can be collected before the callback runs, and then 120 never comes. The photo loader already keeps its targets alive in the `targets` list. I'll do the same for the filter target: add it before loading and remove it in `onBitmapLoaded`.

For ordering, I'll fill a pre-sized list of `count` nulls at each target's own index. When no slot is null any more, I'll add the whole list to `bitmapPaintPicaso` in one step and send 119. Picasso doesn't hand a null bitmap to `onBitmapLoaded`, so a null slot always means that load is still pending. As before, a failed load leaves a slot empty and 119 is never sent; that behaviour doesn't change here. Sorting afterwards would need a side table of indices, and the indexed list is simpler.

Tests should cover a filter whose image and acv both need downloading, one where both are cached, and the cases with only an image or only an acv. In every case 120 should be sent once, and only after both local paths are set. A separate test should complete the photo loads out of order and check that `bitmapPaintPicaso` matches photo index order. It should also check that 119 is sent exactly once, after the last load.